The lazily created service in MainApp is held by a project-specific lazy wrapper, and other screens use two more home-grown wrappers for the same job. Lazy fields across the app should all be the standard Kotlin lazy type, so there is one well-understood behaviour.

Right now MainApp keeps `lazyHolder` as a `LazyHolder` built around a `ServiceFactory` with selector 14 and the application instance. The same job is done elsewhere by `LazyValue` and by a class named `i`, and it is unclear why three wrappers exist. I am moving every screen's lazy field to `kotlin.Lazy` created through `LazyKt.lazy`, so MainApp should follow for consistency. The standard version's thread-safety is documented, and I don't have to trust a custom holder. `ServiceFactory` is passed straight to `LazyKt.lazy`, so it probably implements `Function0` already. I should confirm that.

The field name and the fact that it is public stay the same. Only the declared type changes, to `Lazy<Object>`. Anything that reads `lazyHolder` still needs a look. That means callers that used `LazyHolder`-specific methods or expected a concrete return type now have to call `getValue()` and cast. Once nothing references `lazy.LazyHolder`, it may be removable. A test should check that the factory runs once and that repeated `getValue()` calls return the same instance.